Several classes import Timber, Toast and BaseFragment under aliases such as Logger2, Toaster and BaseBindingFragment, and pass a bare 0 as the toast duration. This makes the code harder to read and search. The goal is plain names and a named duration constant, with behaviour unchanged.

OpenLinkHandler imports timber.log.Timber as Logger2 and android.widget.Toast as Toaster. When starting the link intent throws, it shows a toast with the duration 0. The same pattern appears in EditProfileClickListener, where three validation toasts use Toaster and 0. It also appears in ViewContactFragment, which aliases BaseFragment to BaseBindingFragment and Timber to Logger2. None of these aliases avoids a name clash, so they only hide the real types and make grep and IDE navigation harder. The bare 0 reads as a magic number, though it matches Toast.LENGTH_SHORT.

I'm dropping the aliases and using the real names, and I'm replacing 0 with Toast.LENGTH_SHORT. Runtime behaviour stays the same: same duration, same log call, same superclass. There's nothing new to test beyond a compile check. The remaining files that use these aliases probably need the same cleanup, so I'll search for "as Toaster", "as Logger2" and "as BaseBindingFragment" to be sure nothing references them afterward.